The data binding implementation classes compare variable ids and observed field ids against hard-coded integers such as 6 and 0. These numbers only stay correct while the binding-id ordering happens not to change, and a reader cannot tell which variable they refer to. Every binding class in the app should refer to these ids by their symbolic names, so the code reads clearly and survives changes to the set of layout variables.

FragmentCheckBindingImpl accepts its view model only when setVariable receives the literal id 6, and setViewmodel announces itself with notifyPropertyChanged(6). The comment even warns that these two numbers must match. onChangeViewmodelState marks the state dirty with mDirtyFlags |= 0x1L only when fieldId is 0. Those integers are positions in the project's binding-resource table. If a layout variable is added or renamed, the ordering can shift, and the class would then silently stop accepting its view model or ignore LiveData updates. The fix is to import the project's BR class and use BR.viewmodel for the variable and BR._all for the whole-object change id. I am choosing this over keeping the literals and adding more comments, because the constants stay correct when the table changes.

Behaviour should not change today, assuming BR.viewmodel still resolves to 6 and BR._all to 0. It is worth checking the BR class to confirm that. The same substitution belongs in the other binding implementations: main activity, eject fragment, and subscribe dialog. Their own ids, such as mainViewModel, billingViewModel, remoteConfigViewModel and viewModel, get the same treatment. I should also check any comments that still quote the old numbers. A test should pin down three things: setVariable(BR.viewmodel, model) returns true, an unrelated id returns false, and a LiveData change with BR._all triggers a rebind.